Naming around the activity's background-request helper and its result handlers is inconsistent. Click handlers, screen tasks and callables use different verbs for the same ideas. The wanted outcome is one consistent vocabulary across these call sites, with no change in behaviour, so the flow is easier to follow and to maintain.

In this click listener, both branches hand a task and a result handler to the activity's `runRequest`. One branch passes a `MechanicHistoryAcceptor`. The other passes a `ReviewAction` with mode 3 and a `ReviewResultHandler`. Elsewhere the same method is being renamed to `runAsync`. Callables move to a single `invoke` entry point, and the activity's fields and helpers get new names, such as `cancelCallback`, `backStack` and `addButton$default`. This file has to follow, or it will stop compiling against the activity.

I keep every argument in the same order, including the true flag, the cursor holder and mode 3. That way the load-more behaviour should stay the same. Only the method name and the handler's class name change, with the handler becoming `ReviewCallback`. I still need to check that the handler's new name matches its declaration, and that no other caller still uses the old names. A test should pin down that pressing load-more continues from the shared cursor and set, and does not restart from the first page.